The region lookup helper `ProviceCityConfig` calls county-level areas "countries" throughout: the map, `getCountryKey`, `getCountryValue`, `getCityCountry`. It also names the province-key list `getCityKey()`, which clashes with the real city lookup. These misleading names confuse anyone reading address code. Callers should use names that say county and province.

The helper loads region codes into three maps. Codes ending in "00" go to cities, and the remaining non-province codes go to a map named `countries`. Everything built on that map says "country": `getCountryKey`, `getCountryValue`, `getCityCountry`. The list of province keys comes back from `getCityKey()`, and its doc comment even calls them province keys. In this activity, the work-address display builds its text from province, city and county names using `getCountryValue(corpCountry)`. Nothing here misbehaves. The names are simply wrong, and `getCityKey()` returning provinces is a trap.

I'm renaming rather than adding aliases. Aliases would keep the misleading names alive. The call sites are few: this activity's two address branches, the residence and hometown display in another activity, the spinner and key-saving code in `ActivityCity`, and the infra test. All of them switch to `getCountyValue`, `getCountyKey`, `getCityCounty` and `getProvinceKeys`.

The local `corpCountry` and the response getters such as `getCorpcounty` and `getNowcountry` belong to the message protocol, so I leave them as they are. Behaviour must not change. The test should still pin down that `getCountyKey("西湖区")` returns "330106" and that `getCountyValue(null)` returns "".